When scrolling the book search results, the alternating gray stripe gets out of step: some odd rows show gray, and some even rows lose it. Every row should reliably show its own stripe shade, so the list stays readable however far it scrolls.

Right now AdapterSearchBooks.getView paints the grid_gray background only when it inflates a fresh convertView, and only if that first position is even. When a row is recycled, the else branch just pulls the ViewHolder from the tag and never touches the background. A view that was created gray keeps that gray wherever it gets reused, including odd positions. A view that was created plain stays plain even when it lands on an even position. So the stripe pattern depends on which view happened to be recycled, not on the position.

The fix is to set the background after the inflate-or-reuse branch, on every call. Even positions get grid_gray and odd positions explicitly get Color.TRANSPARENT, so leftover state is cleared. Only moving the even case out of the branch would still leave gray on odd rows. The for-sale item adapter has the same missing else and needs the same treatment. A test should bind one recycled view to an even position and then an odd one, and check the background after each.